In the handler-thread demo activity, the background thread that logs "#########" once a second runs forever. It keeps going after the handler thread's looper quits and after the activity is destroyed. That leaks a thread and floods the log. It should stop once the handler thread has finished.

Right now the message handling code connects the socket and then starts a plain Thread. That thread loops with for(;;), logs with TAG and calls Sleeper.sleep(1000). It has no exit condition, so even when stop() calls handlerThread.quit() the logger keeps running. The comment above it says so. The activity also never quits handlerThread when it is destroyed, so leaving the screen leaves the looper alive too.

I'll tie the logger's lifetime to the handler thread by looping while handlerThread.isAlive(). I'll also override onDestroy to call handlerThread.quit() before super.onDestroy(). That way both the manual stop path and teardown end the looper, and the logger notices within about one sleep interval. This reuses state that already exists, so I don't need a separate volatile flag.

One edge case: quit() may be called twice if stop() already ran. That probably just returns false. A test should destroy the activity and check that the log output stops shortly afterwards.